The task dispatcher in the audience package does not compile. Two of its branches, the list's "scroll once idle" task (kind 0) and the lucky bag's sway animation (kind 8), call into classes and members that do not resolve anywhere in the project, and nothing ever builds a task of either kind. The build needs to get past this file while every other kind keeps working exactly as it does now. The logic of those two tasks should still be kept somewhere readable, outside the build, so it can be revisited later instead of being lost.

Right now `TaskRunnable.run` switches on `kind`. Kind 0 calls `AudienceAdapter.scrollWhenIdle` with a `RecyclerView`, an `ErrorState` and the adapter. Kind 8 starts a looping sway on a view. It only does this while the root is visible and attached and only when `ValnoToState.swayAnimator` is still null. The pivot goes at the horizontal center and 72% of the height. The animation is a 0 to 2π `ValueAnimator` over 2200 ms that repeats forever and passes through `ReflectUtils.launch`. A `SwayAnimatorListener` receives 1.6 dp and 0.7 dp, both scaled by density. The other kinds, such as 11, 14 and 21, use ordinary project types.

The file fails to compile because of kinds 0 and 8. The scroll helper, `ErrorState`, `ValnoToState` with its `swayAnimator`, `SwayAnimatorListener` and `ReflectUtils.launch` do not resolve. As far as I can tell, no caller creates a `TaskRunnable` with kind 0 or 8. So the branches are dead, and they are also the only thing blocking the build.

I could stub out the missing types until these branches compile. That would invent behaviour nobody uses and add classes with no real purpose. Deleting the branches outright would also work, but it throws away the reasoning in the sway comments: the attach and visibility guard, the single-start rule and the pivot choice. I'll move both branches as they are into a separate class in the same package, named `TaskRunnable2` so it can never clash with the live dispatcher. I'll document it as holding tasks that nothing builds, and keep it out of compilation. How it is excluded still needs a check in the build configuration, because the new file cannot be allowed to reintroduce the same errors. The dispatch package's `TaskRunnable` has the same problem with modes 0, 1, 3 and 7, and I'll treat it the same way, with its own `TaskRunnable2` under `app.dispatch`.

Once those branches leave this file, several imports become unused and have to go: `ValueAnimator`, `LinearInterpolator`, `RecyclerView`, `ReflectUtils`, `ValnoToState`, `SwayAnimatorListener` and `ErrorState`. `View` stays because kinds 11 and 21 still use it. The `when` has no `else`, so a `TaskRunnable` posted with kind 0 or 8 would now do nothing instead of failing. Before I rely on that, I'll search every constructor call in the project to confirm no caller passes either value.

The main check is that the project compiles with this file in place and the set-aside files excluded. Beyond that, a test should confirm the remaining kinds behave as before. Kind 11 should still call `SlideInAnimator.animateIn` with its two views. Kind 21 should still cancel each strip child's animation. A runnable built with kind 0 or 8 should return without side effects.